The bike-share reservation history detail screen does not work end to end. The cancel-confirmation result is read as a plain Boolean, while the confirm dialog returns which button was pressed. Confirming a cancel marks the reservation refunded, but nothing happens afterwards, and the screen's content cannot reach its view model. A confirmed cancel should refund the reservation and then lead on to the next step.

Right now the fragment extends the plain `Fragment` and holds its `ReserveViewModel` privately. In `onViewCreated` it observes "CANCEL_RESULT_KEY" on `R.id.docomoBSReserveHistoryDetailFragment` as a `Boolean` and calls `setRefundState()` when the value is true. The confirm dialog hands back the button pressed rather than a Boolean, so I observe an `AlertButton` and act only on `AlertButton.Positive`. A negative answer, or any other button, then leaves the reservation untouched. The view model's `setRefundState` takes an `onCancelled` callback that runs after the cancel and reload. I pass `ReserveActionCallback(this, 1)` so the follow-up is handled in the same place as the port tap in `ReserveHistoryContent`, which uses `ReserveActionCallback(fragment, 0)`. That seems better than writing navigation inline here. A refused cancel stays in the view model's state and is not raised through the callback.

The content class takes the fragment and reads its view model, so `viewModel` can no longer be private. I also move the fragment onto `HiltBaseFragment`, probably because the common dialog and injection helpers expect that base. Case 40 in the pending provider needs to go into `SwitchingProvider`, or `ReserveViewModel` is never created. A test should pin three things: a Positive result calls `setRefundState` with the code-1 callback, a Negative result does nothing, and a refused cancel does not fire the callback.